The map search dialog's input suggestions ignore the current city, so the tips that come back are not local to it. Fast typing can also show a stale list, because a slower reply for an older keyword overwrites newer results. Suggestions should be city-scoped and match what is currently typed.

Right now `sendRequestSearch` builds an `InputtipsQuery` with an empty city string, so every lookup is unscoped. It fires one `Inputtips` request per keyword, and the listener calls `adapter.setList` whenever `rCode` is 1000 and the list is non-empty. Nothing checks which keyword a reply belongs to, so an out-of-order reply can replace fresher results. I'll pass `curCity`, falling back to an empty string when it is null so the query behaves as it does today. In the listener I'll also require the captured `keyword` to equal the current text of `binding.etSearch` before updating the adapter.

Comparing against the field is simpler than cancelling in-flight requests or keeping a request counter, and it works because each callback already closes over its own keyword. If the box is cleared, late replies no longer match and are dropped. Whether clearing should also empty the list still needs a look elsewhere in the dialog. A test should pin down that a reply for an older keyword leaves the adapter untouched while a matching reply updates it.